The alert chrome client still uses meaningless parameter names: the constructor takes webFragment2, and onJsAlert takes str and str2. A reader has to look up the WebChromeClient signature to know which string is the page URL and which is the alert message. Give them descriptive names, matching the naming cleanup going on across the package.

AlertChromeClient keeps a WebFragment2 in its owner field. Its only override, onJsAlert, hands everything straight to super, so alerts get the default WebChromeClient handling. The behaviour is fine. The trouble is readability: webFragment2, str and str2 say nothing. By the order of the WebChromeClient.onJsAlert signature, the first string is the URL of the page raising the alert and the second is the message, so I'll name them url and message, and call the constructor argument fragment.

This is a rename only, and Java overriding depends on types, not parameter names, so the method stays an override and callers are unaffected. Nearby classes such as AsyncRunnerTask, UiThreadCallback and DetailsLauncher are being renamed the same way in this pass. No test is needed beyond compiling and checking that a JS alert still shows the default dialog.